The respondToACooperation test in CooperationPublicActivityTest depends on test order. When an earlier test leaves a located city set, the cooperation public list is filtered by that city, and a notice from another city disappears. The test must pass regardless of what ran before it.

respondToACooperation resets StubServer and logs in through MessageCenterActivityFxTest.login(), then builds CooperationPublicActivity. It expects two cooperation notices: one gets a one-click accept, the other a one-click reject with a reason. The accepted one should then show only on the replied page and the rejected one only on the rejected page. Shared state that neither reset touches is the current location held by MyLocation, probably a static. If another test in the same run has set a city, the activity likely filters the public notices by it, so the notice from the other city never shows and the test fails only in some orders.

The simplest fix is to clear that state at the start of the test with MyLocation.setMyLocation(null), next to StubServer.reset(). I do this before the activity is built so the first load is unfiltered. That means importing com.evlenor.model.MyLocation. I still need to confirm that a null location really means "no city filter" in the activity, so the test still pins down the two separate lists.